In the live-room search results, each host row shows a plain circular avatar, unlike the avatar style used elsewhere. Tapping the row opens the host's page without going through the live-home click tracking that other live screens are adopting. Host search should match them, so avatars look consistent and profile opens from search are counted.

Right now `LiveSearchHostAdapter` loads the host picture through `ImageLoader3` with `crop()` and `circle()`. That gives a bare circle, while other live lists use a shared avatar transformation. The row's click listener calls `UserNavigator.navigateToUser` directly. Across the live module, the other entry points to a user's home, such as the manager list, fans/focus list, room adapters and user info dialog, are moving to `UserNavigator.reportLiveHomeClick`. That call probably both records the click and opens the page, but I still need to check its body to be sure. If search keeps the old call, its opens won't be counted the same way.

For the avatar I'll use `centerCrop()` plus `AvatarTransform(context)` rather than keeping `circle()`. That way the look comes from one shared transform instead of an inline shape. The placeholder `R.mipmap.ic_head` stays the same.

Nothing else in the bind changes: nickname, the gender/age display when gender is 1 or 2, and the first-row divider logic that sets visibility in both branches.

A test should check that clicking a row passes the entity's user id to `reportLiveHomeClick`.